Decoding a WSMessage whose input lacks the id or type field does not fail today. The deserializer passes its presence mask to the constructor, and whatever stays null or unset reaches the object quietly. Both fields are required, so decoding should fail clearly with a missing-field error that names what is absent. This should match the other serializers here that get the same treatment.

Right now WsMessageSerializer's deserialize reads elements in a loop and sets a bit in i for each one it sees: bit 0 for id, bit 1 for type, and a later bit for data. It then calls the WSMessage constructor that takes the mask as its first argument. Nothing checks that id and type actually arrived, so an absent field reaches the object as null or unset and causes trouble later instead of at decode time. The fix is to check the mask before construction. If (i & 3) != 3, I call PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor), which reports which required elements are missing. After that I call the plain three-argument constructor with id, type and data. That keeps required-field validation in the serializer rather than relying on a mask-aware constructor. I also switch serialize to Utils.beginStructureChecked in place of beginEncoding, as in the sibling serializers.

Data is not in the required mask, so an absent data still passes through as null. I leave it that way here. I need to confirm that the three-argument WSMessage constructor exists and accepts those types. The IPPResponse, SitesManagerAction and IPPMessage serializers need the same mask check, and WSMessageBooleanDataResult needs one on id alone. Tests should cover input missing only id, missing only type, and missing both, each expecting a MissingFieldException. They should also check that complete input still decodes and round-trips.